The RecyclerView data-binding helpers still depend on the project's own BaseQuickAdapter copy, and their refresh-layout calls use an unclear method name. Adapters across modules should share the BaseRecyclerViewAdapterHelper (com.chad.library) types, and toggling load-more should use SmartRefreshLayout's real API, so the bindings build and behave consistently.

Right now this binding file imports BaseQuickAdapter from com.talvelor.common.widght.recyclerview.xrecyclerview. In setNewData, when the RecyclerView's parent is a SmartRefreshLayout, it calls an unclear p(false) if newData is null or empty and p(true) otherwise. The comment says the parent's flag should follow whether the new data is empty, which matches SmartRefreshLayout's setEnableLoadMore, so I call that directly. I also take BaseQuickAdapter, and probably the GridSpanSizeLookup used for grid spans, from the com.chad.library packages.

I could keep the local adapter copy and only fix the call, but the business adapters, divider helper, module interfaces and innerSetAdapter are all moving to the library types at the same time. Mixing the two BaseQuickAdapter classes would break the adapter parameters these bindings accept. The Flexbox x(...) calls elsewhere likewise become setFlexDirection. Null data counts as empty, so it disables load-more. A test should check that empty or null data disables load-more on a SmartRefreshLayout parent and non-empty data enables it.